Device screens get the app manager through ServiceLocator. Callers are inconsistent: some use `ServiceLocator.getAppManager()`, others `ServiceLocator.getInstance()`. Feature code, starting with the light picker activity, should all go through the single application-level controller. That gives one source of truth for the app manager and clears the way to retire the locator.

Right now LightPickerActivity goes through the static `ServiceLocator.getAppManager()` in two places. One is the intent handling that resolves the device from `deviceIdExtraKey` with `findDeviceContext`. The other is `createPresenter`, which passes the app manager into `LightPickerPresenterImpl` along with the user context. Elsewhere in the feature code the same lookup is written other ways, for example `ServiceLocator.getInstance().findDeviceContext`, and stores are fetched from a separate registry. I want every caller to use `AppController.getInstance()`: `getAppManager()` for the manager and `getDependencyContainer()` for stores. That gives us one entry point, rather than keeping the locator's several paths alive.

The swap is mechanical and needs the `app.core.AppController` import. Behaviour should stay the same as long as `AppController.getInstance()` returns the same manager the locator did; I should confirm that. If it doesn't, device lookup by id could silently return null. A test should check that the activity still resolves the device for a known id, and that the presenter receives the app-level manager.